WelfareDialog still builds its dialog with a behavior that is constructed per dialog and imports NoParams from the old support package. Sibling dialogs have moved to the app.sync equivalents. Align this dialog so it compiles against the current APIs and stays consistent with the rest of the module.

Right now createDialog in WelfareDialog makes a MaterialDialog with a fresh DialogBehavior() instance, and the file pulls NoParams from support. One other dialog in the module is moving its NoParams import from support to app.sync alongside this one. Since other files change alongside this one, the old locations are probably going away or already gone, which would break this file. The cleanest fix is to pass the shared ModalDialog behavior object to MaterialDialog. That is the library's standard modal behavior, and I shouldn't keep a custom per-instance behavior here. I'll also swap the NoParams import to app.sync.NoParams.

Everything else in createDialog stays as it is: the customView call with viewRes 2131558549, and the ordering noted in the comment, where the dialog is shown before initView so the custom view exists. I still need to check that ModalDialog gives the same presentation the old behavior did. A quick test should open WelfareDialog, confirm that initView finds its custom view, and confirm that the clicks bound there still fire.